In the orphan-group check in GeoDao, the local variables that hold the raw comma-separated "group_ids" column are named `beacons` and `geofences`. That reads as if they held beacon or geofence records, which makes the loops misleading to anyone reviewing or extending the orphan logic. The variables should be named for what they actually contain, and behaviour should stay exactly the same.

The orphan check walks two cursors, one over beacon rows and one over geofence rows. For each row it reads the "group_ids" column as a string and skips empty values. It then splits the string on commas, parses each element with toLong, and clears isOrphan and breaks if the list contains groupId. The string from that column is stored as `beacons` in the first loop and `geofences` in the second. Those names suggest entity collections, but the value is just the serialized list of group ids. Next to `beaconGroupIds` and `geofenceGroupIds` this is confusing.

I'll rename both raw strings to `groupIds`. Each one is scoped to its own while-loop body, so reusing the name does not clash. The parsed lists keep their entity-prefixed names, which still tell them apart. This is purely a rename. The empty check, the split and toLong parsing, and the existing comment that a non-numeric entry throws and rolls back the caller's transaction all stay as they are. No test change is needed. Existing orphan-detection tests, if there are any, should keep passing unchanged.